In the banner article list, a key tag that ends with a separator, such as "foo," or the full-width "foo，", crashes the adapter while binding tags. Such an item should show only its first tag, with no crash and no empty second tag left visible.

In bindTags, when keyTag contains the full-width "，" or the ASCII ",", it is split and split[0] and split[1] are read directly. Java's String.split without a limit drops trailing empty strings, so "foo," gives a one-element array and split[1] throws ArrayIndexOutOfBoundsException. Checking the array length before reading would also stop the crash. I prefer passing a limit of -1 so trailing empty parts are kept. Then split[1] always exists, because the branch is only entered when the separator is present. It may be an empty string, so tvTag1 is set to GONE when split[1] is empty and VISIBLE otherwise. I make the same change in both separator branches.

Edge cases remain. A leading separator, as in ",foo", still leaves tvTag visible with empty text. Tags after the second are still ignored. Tests should check three things: "a，" and "a," bind without crashing and hide tvTag1, and "a,b" shows both tags.